In the ball grid, balls whose number has more than one digit are coloured wrongly. For lotteries such as QXC, every two-digit ball turns blue, even the first ones, which should be red. The colour should depend only on where the ball sits in the row, compared with the point where highlighting starts, never on how many digits it has. Wrong colours make the draw results misleading, so this needs fixing and a test to guard it.

In BallAdapter.getView, a ball text longer than one character is rebuilt with a space between each digit, so "12" is shown as "1 2". After that loop the code also assigns the loop counter to position. That counter probably ends at the text length, so for any two-digit ball position becomes 2, whatever the ball's real index is. Further down, the highlight check compares position with highlightFrom: a value of zero or below turns highlighting off, and otherwise a position at or past that point gets the second colour. With highlightFrom set to 2, every two-digit ball then counts as past the threshold and turns blue. The reassignment serves no purpose I can find, since the digit spacing only needs text. So I will delete that one line and leave position as the adapter index. I will not add a separate variable or touch the threshold logic.

For the test I will build a BallAdapter directly inside a launched PromotionActivity, with three two-digit balls, the arguments true and "0007", and highlightFrom set to 2, then call getView against a plain GridView. The first ball must read "1 2", which pins the spacing, and its background must come from ball_red. The third ball, at index 2, must use ball_blue, which confirms the boundary is at or past the threshold, not strictly after it.